The builder film probe can render a blueprint uploaded under a "w:" key, but any other key always falls back to the bellflower_cherry template. It should be possible to film a chosen structure template by key, so that templates other than the cottage can be previewed.

In BuilderFilm, the cottage blueprint is chosen from the key. A key with the "w:" prefix is read through BlueprintUploads.read using the rest of the key. Every other key goes to Blueprints.fromTemplate with a hardcoded allayfolks:bellflower_cherry identifier. So there is no way to point the film at a different template. I want a "t:" prefix whose remainder is a full identifier. I'll turn it into an Identifier with Identifier.parse and hand that to the same fromTemplate call. Keys with no prefix keep the bellflower_cherry default, so current callers behave the same.

I nest the choice inside the fromTemplate argument rather than adding a third branch. That keeps one template-loading path and leaves the IOException handling as it is. A malformed identifier probably makes Identifier.parse throw an unchecked exception, not an IOException, so that catch won't log it. A missing template depends on what fromTemplate does, which still needs a look. A test should check three cases: "t:ns:path" loads that template, an unprefixed key still gives bellflower_cherry, and "w:" keys are unchanged.